The OTP screen cannot build or work as it stands. Its view fields carry bind annotations that name no view, so ButterKnife has nothing to bind them to. The SMS result handler is marked with an unclear annotation that the event bus will not recognise. The response callbacks take an unclear type instead of Retrofit's response. I want the screen to compile, bind its views and receive auto-read OTP codes, like the other auth screens.

Today every @BindView in OtpActivity has no argument: tvResend, tvTimer, otpTitle, edtOtp, llResend and ivBG. ButterKnife needs a resource id for each one. Without it nothing gets bound, and I'd expect annotation processing to reject the class outright. getOtpResult carries @l_2 from an import of ie.l_2, which is unclear. The event bus only delivers to methods marked with its own Subscribe annotation, so the SMS auto-fill path, which fills edtOtp and calls btDoneClick, never fires. onResendResponse and onUserDetailResponse take a retrofit2.z_2 parameter. Retrofit's type is Response, so these callbacks probably don't match what ServerRequest hands them.

The fix is to point each reference at the real library type: org.greenrobot.eventbus.Subscribe and retrofit2.Response. Each field gets its layout id: tv_resend, tv_counter, otptitle, et_otp, ll_resend and iv_bg. I'll check those ids against the OTP layout before relying on them. I'm not restructuring the class or replacing ButterKnife with findViewById. The rest of the code already assumes ButterKnife, so this is a naming fix, not a redesign. LoginActivity, RegisterActivity, CityActivity and CityAdapter have the same problems, so they get the same treatment. Files that use R need the com.selvivio.customer.R import where it is missing. A useful test is a build that passes annotation processing, plus a check that posting an Events.SmsResult while the screen is registered fills edtOtp.